The Green Lotto home screen's click handlers are named onPrimaryActionClick, onSecondaryActionClick, onTertiaryActionClick and onDefaultActionClick. Those names say nothing about what each button does, so a reader has to open each body to learn which one plays, checks a ticket, shows results or explains the game. The handlers should be named for their actions, with behaviour unchanged.

Each static handler in the companion object already has a doc comment saying what it does. The "primary" one opens PlayGreenLottoHomeFragment for play. The "secondary" one opens GreenLottoWinningFragment to check a ticket. The "tertiary" one opens GreenLottoResultFragment for a day's winning numbers. The "default" one opens LottoInstructionFragment for how to play. The first three return early when initData is null, and the last does not; that stays as it is. The ordinal names only make sense against the kind switch in HomeClickListener, so I'm renaming them to onPlayClick, onCheckTicketClick, onResultsClick and onLearnMoreClick. I'm not changing the dispatch scheme itself.

HomeClickListener calls these statics by name, so its switch and comment have to be updated. Kinds 0, 1 and 2 map to play, check ticket and results, and any other kind goes to learn more. The mapping stays the same; only the names change. Because these are @JvmStatic, I should probably search the project, including layouts and data-binding expressions, for any other references to the old names. A test should pin that each kind opens the same fragment as before and that the null-initData early return still holds.